The search results screen, like the other floor and web screens, is wired to a pull-to-refresh widget whose API is made of unclear one-letter calls. The code is hard to read and hard to change. The app is moving to the SmartRefreshLayout library, so the search screen has to work with it. Its behaviour must stay the same. Pull-to-refresh stays off. Scrolling to the bottom loads the next page for the last keyword. The refresh and load-more indicators close when results arrive or loading ends. Page config and title-bar clicks still apply.

Today `SearchResultFragment.onLoadMore` takes a `RefreshContainer`. If `searchKeyword` is set, it asks `floorsViewModel` for the next page at the current `pageIndex`. In `onViewCreated` the fragment calls `D(false)` on `refreshLayout`. After the first page arrives it calls `a()`. After later pages it calls `m()`, and it calls `m()` again once loading stops. It applies the page config through `setConfigList` and registers itself with `setTitleBarClickListener`. Nobody can tell from these names what any of the refresh calls do.

`FloorFragment` now implements `OnRefreshLoadMoreListener` and sets up the smart refresh layout. So this override must take `RefreshLayout`, or it no longer overrides anything and the build fails. That forces the change here. I map the old calls by where they sit and how sibling code translates them. `D` lines up with `setEnableRefresh`, the same way `WebFragment` translates it. `a()` after a refresh becomes `finishRefresh`. `m()` on the load-more and loading-end paths becomes `finishLoadMore`. I could keep small extension aliases with the old names to reduce churn, but that keeps the unclear names alive, so I call the real API directly.

The config and title-bar code follows the move to property access seen in `FloorFragment` and `WebFragment`. `configList` and `titleBar` on the base fragment, and `titleBarClickListener` on `TitleBar`, are probably properties now, so I assign to them instead of calling setters. I still need to check that the layout XML for `refreshLayout` uses the smart refresh layout class. Otherwise the binding type will not expose these methods.

On ordering, `initRecyclerView` turns refresh on. The search screen's `setEnableRefresh(false)` must run after it, or pull-to-refresh comes back, so I should check where that call sits. `onLoadMore` must stay a no-op while `searchKeyword` is null. Calling `finishLoadMore` when loading ends with no load-more pending should be harmless, but I'd confirm that with the library. A test should show four things: pull-to-refresh is disabled on this screen, and load-more sends the last keyword with `pageIndex`. Both the first page and later pages close their indicators. Title-bar clicks reach the fragment.